GiftRightViewHolder, which binds outgoing gift messages in the conversation list, cannot be reached from outside its module. It also resolves the male and female gift labels through an adapter helper that is going away. The holder should be usable across modules. It should keep showing the right gift label for the sender's sex.

Today GiftRightViewHolder is declared internal, so only code in its own module can construct it. It sets countText from StringRes.giftLabelMale when bean.sex == 1 and from giftLabelFemale otherwise. Both strings are fetched through adapter.getHostContext(). I want to drop the internal modifier so the holder is public. I also want to read the context directly from ConversationAdapter2's context property. I still need to confirm that this property exists and is visible from here, and that getHostContext() has no remaining callers elsewhere.

The nullable chain stays as it is, so a missing context still leaves the label null. The sex check stays the same. Clicks on statusText keep forwarding action 10 to the callback. A test should bind one bean with sex 1 and one with another value and check that each label resolves to the expected string. It should also check that building the holder from another module compiles.